Several UI test classes each declare their own private helper that reads the player's queue as a list of media ids, and some also carry an identical copy of a long-press-menu helper that waits a moment before tapping an entry. The copies are the same and will drift apart as more tests are written. The test driver should offer one shared way to read the queued ids and one shared long-press-then-choose helper. The tests should keep checking exactly what they check now, with less repeated code.

Right now this playlist test file defines a file-level AppDriver extension, queue(), that maps indices 0 until player.mediaItemCount to player.getMediaItemAt(it).mediaId. The album page, item menu, library menu and library tabs test classes each declare the same body as a private member. LibraryMenuTest and LibraryTabsTest also both define longPressMenu. That helper long-clicks a row, waits until the entry shows, lets about a second pass because the menu reads its item's songs from the database after it opens, and then clicks the entry. None of this is specific to one test, so it belongs on the shared driver. I'll add queuedIds() there with the same mapping, plus longPressMenu with the same wait, and delete the local copies.

I'm calling the shared helper queuedIds and not keeping the name queue, so the name says it returns ids and not media items. That means every call site gets renamed, including the shuffle loops that compare queuedIds().sorted() and the check that the shuffled order differs from the playlist order. The longPressMenu name stays the same, so its callers need no edits once the shared version exists. Before relying on that, I'll check that no other test still defines a conflicting local longPressMenu or queue.

Nothing about what is asserted should change. The expected id lists, the one-in-six shuffle retry bounds, and the until polling all stay as they are. The edge cases are the same as before: an empty queue gives an empty list, and a duplicated song appears twice, as in the "s5", "s6", "s5", "s6" expectation. The check that matters is that every affected test still passes against the shared helpers with its assertions untouched.